The transport runtime wiring is hard to follow and loses type safety. The factory for the runtime holds raw, untyped providers and casts each value by hand when it builds the runtime. The event store is mislabelled in several places: as "config" in the factory, as "jsonConfig" in the runtime constructor, and through a public accessor named getConfiguration. Related names are also off: the component's database accessor carries a scheduler-style name, and a magic number is used for a Base64 flag. I want names that say what each thing is, and provider types the compiler checks, so that a wrong binding fails at compile time.

Right now TransportRuntimeFactory stores five raw Provider fields. In get() it casts each result to Clock, Clock, Scheduler, EventStore or Initializer before it calls newInstance. Nothing ties a provider to its type, so swapping two arguments, or passing a provider of the wrong kind, compiles without complaint. The mismatch would only surface at runtime as a ClassCastException, and only when the runtime is first built. The fourth provider is called configProvider, but it yields an EventStore. The TransportRuntime constructor takes that value as jsonConfig and exposes it through getConfiguration(). So the notion of "configuration" is a leftover name. It hides what the object really is.

I want to give every field and every parameter, in both the constructor and the static create(), a type argument such as Provider<Clock> or Provider<EventStore>. Then the casts in get() go away and the compiler does the checking. I'll also rename configProvider and the config parameter of newInstance to eventStore. The two Clock providers keep their distinct names, eventClockProvider and uptimeClockProvider. Generics alone can't tell them apart, so those names are the only guard against mixing them up. Creating a separate typed wrapper for each clock would be heavier than this needs.

Other places have to move with this. In TransportRuntime, the constructor parameter becomes eventStore and getConfiguration() becomes getEventStore(). The private createJobInfo builds an EventRecord, so it becomes createEventRecord. In TransportRuntimeComponent, the abstract getWorkScheduler() returns a Database, so it becomes getDatabase(), along with its override in RuntimeComponentFactory and the call in close(). In TransportContext.toString(), the literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. getConfiguration() is public, so every caller needs updating. TransportRuntimeTest is one of them, and other callers probably exist and need a search. Any generated or hand-written code that calls create() with raw providers will now get unchecked warnings, and code that passes typed providers will fail to compile if the types don't match. That is the point of the change.

Behaviour should stay the same. The test that sends events and then reads all records through the Database should still find both records with the expected code once it reads through getEventStore(). That confirms the runtime still hands the scheduler an EventRecord and keeps the same store.